The signal-level popup, SignalXPopup, gets its description text through raw integer resource IDs passed to StringUtils.getString, while the title and icon on the same branch use named references. Those numbers are unreadable, say nothing about which string they mean, and can point at the wrong text if the resource table is renumbered. The descriptions should be looked up by name, and the popup should look and behave exactly as it does today.

For each signalLevel value "1" through "5", the popup sets a title from R.string.signal_level_0 through signal_level_4, sets tvContent from a hard-coded integer, and sets the matching signal1 to signal5 drawable. The comment notes the off-by-one: level "1" maps to the _0 strings. The integers are the only opaque part. They rise by two per branch, which suggests each description sits beside its title in the table, but nothing in the code guarantees that. I will replace them with named entries that follow the titles: signal_level_0_desc through signal_level_4_desc, keeping the same zero-based offset so level "1" still reads signal_level_0_desc.

The other option is to leave the literals with a comment, but that still breaks the moment IDs shift. The same cleanup is happening in the alarm-setting popups and the import-confirm screen, so this fits. The strings.xml entries for the five _desc names need checking to confirm they exist and hold the text the old IDs resolved to. A branch that takes an unexpected signalLevel keeps its current behaviour, since the when has no else. A test should confirm that each level from "1" to "5" shows the expected title, description and drawable, and in particular that "1" pairs with the _0 strings.